The sell-car success screen calls the event bus through cryptic single-letter methods (a(), b(), c(), d()). Nobody can tell what register, unregister or post is without digging. The calls should read as the library's normal API so the screen is maintainable, with unchanged behaviour.

Right now SellCarSuccessActivity, after loading its local page, does EventBus.a().b(this) as an "already registered?" check and then EventBus.a().a(this) to register. In onDestroy it calls EventBus.a().c(this), and the "完成" branch of SellSuccessJsBridge fires EventBus.a().d(AppEvent.FINISH_SELL_CAR) before posting a delayed Runnable. Going by where the calls sit, a() is the default instance, b is isRegistered, a is register, c is unregister and d is post. The calls in the sibling screens are being switched to the same named API, and there e maps to postSticky. So I'll use getDefault, isRegistered, register, unregister and post here.

I'll keep the isRegistered guard so a second pass cannot double-register. I'll keep unregister right after super.onDestroy(). FINISH_SELL_CAR stays a plain post, not a sticky one, because d is not e. It's worth checking whether any subscriber depends on it being sticky. A test should cover three things. Opening and closing the screen registers exactly once and unregisters on destroy. Tapping "完成" delivers FINISH_SELL_CAR to the other activities already subscribed for it.